In the video overlay view, the fields holding the seek bar, the play/pause toggle and the replay view are still named as "presenters" (seekBarPresenter, togglePresenter, replayPresenter). Their types are SeekBarView, PlayPauseToggle and ReplayView, so the names no longer match. Anyone reading the class has to map each name to its type. The fields should be named after their types, and the list controller should use the same names, so both classes read the same way. This is a rename only. Playback, seeking, replay and auto-hide behaviour must stay exactly as they are.

Right now VideoOverlayView declares three lateinit fields, seekBarPresenter of type SeekBarView, togglePresenter of type PlayPauseToggle and replayPresenter of type ReplayView. Each is assigned once, as an anonymous subclass, in the setup block. The seek bar reads duration from videoController. The toggle returns videoController from getController(). The replay object tints controllerLayout's background when its setControlsVisible is called. After setup, the class calls these fields in several places. The progress tracker's onProgressChanged calls updateProgress on the seek bar. The gesture handler's scroll callbacks, only for orientation 2, call seekBy, startSeek and stopSeek(true). setViewState passes the state to both the replay object and the toggle. The controller-binding code calls setPlaying(!controller.isPlaying). The two listener lambdas, onControllerPlaying and onControllerStateChanged, also call setPlaying with the negated flag.

The problem is only the names. The types are views and a toggle, not presenters, so a reader keeps translating "presenter" into the type they see next to it. VideoListController declares the same three fields with the same old names. Renaming them in only one class would leave the two classes using different names for the same job, so I rename them in both at once.

The natural choice is to use the type name in lower camel case: seekBarView, playPauseToggle and replayView. I considered shorter names like toggle or seekBar, but then a name could be read as the raw widget rather than the wrapper object, since seekLayout and the iv_toggle image view sit nearby. Following the type name removes that doubt. I am not renaming the types themselves. That would spread far beyond these two classes, and the types already have the names I want the fields to follow. progressCalculator is typed ProgressTracker and has the same kind of mismatch. I am leaving it alone to keep this change to the three fields that carry the "presenter" wording. It can be done separately.

Behaviour must not move at all. The negation in setPlaying(!playing) and setPlaying(!controller.isPlaying) stays as it is. The orientation == 2 guards stay. The state == 3 auto-hide branch in setViewState stays, and so does the order of calls there: replay first, then the toggle, then progressCalculator. The lambdas are initialised as properties but only touch playPauseToggle when invoked, and the field is lateinit, so renaming it does not change when it is first touched. In VideoListController, playbackListener and bufferListener call setPlaying too, and their references have to follow the rename. A comment there mentions that reset() calls replayPresenter.reset(), so that comment must be updated to the new name or it will point at nothing.

There is a wider check still to make. These fields are private in both classes, so nothing outside should reference them. I still want to search the project for the old names, in case a test, a comment or a string uses them. The compiler will catch any code reference I miss in Kotlin, but not one in a comment.

Since this is a pure rename, no new test logic is needed. Whatever tests already exist for seeking by scroll, toggle state on controller binding, and replay visibility on state changes should pass unchanged. If no such tests exist, a useful one would check that after binding a controller that is playing, the toggle receives false. It would also check that a scroll in orientation 2 seeks while other orientations do nothing. That fixes the behaviour the rename must keep.